The generated Dagger component for the student invite list refers to Dagger and Gson through short, unclear names: `dagger.g`, `dagger.internal.d.a`, `dagger.internal.j.a`, `MembersInjectors.a()` and `com.google.gson.e`. These do not match the public API those libraries document. The class is hard to read, and it probably does not compile against the real Dagger and Gson artifacts. The sibling task and review components have the same problem. The goal is for these components to use the libraries' real public names, with no change to behaviour.

Today `StudentInviteListComponent` holds a members-injector field typed `dagger.g<StudentInviteListActivity>` and a `Provider<com.google.gson.e>` for Gson. It wraps its model, module-provided model, view and presenter factories in `dagger.internal.d.a(...)`. It passes `MembersInjectors.a()` into the model and presenter factories and null-checks the builder arguments with `dagger.internal.j.a(...)`. The same call, with an extra message, guards every value pulled from the app component: the image loader, Gson, Application, RxErrorHandler, the http client and the app manager. `inject` calls `.a(activity)` on the injector. The intent of each call is clear from context, but the names do not say it.

The cause is that these references do not use the library names. Mapping them by role is straightforward:
- The members injector field is `dagger.MembersInjector`, and its single-method call is `injectMembers`.
- The memoising wrapper around scoped factories is `dagger.internal.DoubleCheck.provider`.
- The null guard, with and without the "Cannot return null from a non-@Nullable component method" message, is `dagger.internal.Preconditions.checkNotNull`.
- The empty injector handed to factories is `MembersInjectors.noOp()`.
- The Gson type is `com.google.gson.Gson`.

Each of these is a one-to-one replacement with the same arity and semantics, so the wiring and its order do not move.

I could have added local helper wrappers or type aliases so the short names keep working. That would leave every component depending on private indirection and stay just as unreadable. Renaming to the real API is the smaller and clearer fix. I am deliberately leaving some names alone:
- `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c`
- the app component type `a_2` and its accessors `a()`, `b()`, `c()`, `e()`, `f()`, `h()`

Those belong to the project's own framework and app component rather than to Dagger or Gson. Whether they need their own cleanup is a separate question that still needs a look.

The ordering comments in `initialize` must stay true. The model provider still needs the image loader, Gson and application providers first. The model-from-module provider still needs the model provider. The presenter holder still needs all six providers assigned. Since I am only renaming calls, none of that changes. The existing oddities stay as they are and are not in scope here. In particular, `studentInviteListPresenterProvider` actually holds the module's model, and `studentInviteListRepositoryProvider` holds the view. One detail to confirm is that the Dagger version on the classpath still offers `MembersInjectors.noOp()`, because later Dagger releases deprecate it. If it is absent, the factories' `create` signatures would need revisiting too.

The same renaming has to land in the sibling components: `StudentTaskComponent`, `TeacherClassTaskComponent`, `StudentReviewListComponent` and probably others built from the same template. Mixing styles across components would be confusing. Any `provideGson` in the app-component adapters must also return `com.google.gson.Gson`. Its `Provider` field type has to agree with the factories that consume it, and those factory signatures probably need checking.

A test should pin down several things:
- Building the component with the builder and calling `inject` populates the activity's presenter.
- Asking twice for a `DoubleCheck`-wrapped provider returns the same instance.
- Passing a null module or app component to the builder setters throws.
- An app component returning null from one of its accessors fails with the non-@Nullable message.

Most of all, the module has to compile against the real Dagger and Gson jars.